The search-results community adapter, which lists communities as sections with a "load more" footer, does not fit the sectioned RecyclerView library's API. It extends a base type with an unclear name, d_2, and overrides hooks called y, t, q, s, p, f, g, z and k, so nobody can tell which override supplies the header layout, the footer, the rows or the counts. The adapter should build against the library's simple sectioned adapter and behave as intended: group headers with titles, one row per child, and a load-more footer on the last group only. The load-more scroll listener must also be wired up correctly.

The adapter already holds the logic that matters. The inflate calls use the group-header layout and the list_item_recorded_residential row layout, footer holders come from createFooterHolder, counts and titles come from residentials, and the footer flag is true only for the last group. All of it sits behind the unclear base type d_2 and single-letter overrides, so I cannot check each one against the contract it should fill. Other sectioned adapters in the project face the same problem. SectionImageAdapter and ShareEmptyRoomsItemAdapter extend b_2 with the same letters, and RoomBatchAdapter is written against SimpleSectionedAdapter with full names. So I will move this adapter onto the library's SimpleSectionedAdapter and give every override its proper name.

I map each override by what it does. y returns the header layout, so it is getLayoutResource. t creates the footer holder and q binds it. s inflates the row and p binds it with group and child indices. f counts children, g counts groups, z returns the group name, and k says whether a group has a footer. That gives onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder, onCreateItemViewHolder, onBindItemViewHolder, getItemCountForSection, getSectionCount, getSectionHeaderTitle and hasFooterInSection. I could keep the letters and add named methods that forward to them. That only leaves two names per hook and nothing gained, so I rename in place. The bodies stay unchanged. The generic parameter stays ChildItemViewHolder, and I do not override header binding, so the simple adapter's default title binding applies.

The load-more wiring also calls scrollListener.setOnLoadMoreListener. The listener's setter should be setListener, so I switch to that. Before that I still need to confirm the name and argument type in LoadMoreScrollListener, because it is not part of the library.

I will keep the existing null handling. getSectionCount returns 0 when residentials is null, so the per-section hooks should not run on an empty adapter. getItemCountForSection treats a null children list as 0 rows. hasFooterInSection compares against residentials.size() - 1, which is only reached once sections exist. The footer bind casts to FooterViewHolder, which holds only while the footer-create hook builds nothing else. The checked state must still be set on every bind because recycled holders keep their old state.

A test should cover the following:
- With null data, the adapter reports no items.
- With several groups, one of which has null children, that group gets a header and zero rows.
- Only the final group gets a footer.
- Each header shows the group's name.
- After rebinding a recycled row, its checked state matches its own data.
- Attaching the load-more listener registers the scroll listener with the RecyclerView.

A successful build matters too, since renamed overrides that fail to match a superclass method will fail to compile because of @Override.